The job test for the My Photos screen only covers the gallery path. It picks a photo from the gallery, checks that the upload reaches the server, and checks that the photo shows in the grid. The "from camera" button in the same upload dialog has no coverage at all. A camera photo goes through the same upload manager and uploader, so a regression there would go unnoticed. I want the job test to also take a photo with the camera and confirm that it uploads and appears as a second photo in the grid, alongside the gallery one.

Today galleryPhotoIsUploadedAndShown does everything inline. It logs in as "snapper" and builds MyPhotosActivity. It waits for the grid adapter and asserts that the grid starts empty. Then it selects the Upload option on the fragment, waits for the "Upload Photo" GenericDialog, and clicks btn_from_gallery. It asserts that the started intent is ACTION_PICK, writes a 40×30 JPEG into the cache dir, and feeds a RESULT_OK result back carrying that file's uri. Last, it waits for one grid entry and checks that the self profile has a primary photo with a positive media id. Nothing in this file ever presses btn_from_camera.

The camera flow differs in one important way. The app launches MediaStore.ACTION_IMAGE_CAPTURE and passes a target file in EXTRA_OUTPUT. The camera app writes the image there and usually returns RESULT_OK with no data intent. The app then has to read the file it chose itself. So the test should not invent a file of its own. It has to read the EXTRA_OUTPUT uri off the started intent, write the JPEG to that uri's path, and call receiveResult with a null intent. The parent directory of that path may not exist yet under Robolectric, so I create it with mkdirs before writing. For the gallery, the data intent with the picked photo's uri stays as it is.

The dialog opening, button click, intent check, bitmap writing and result delivery are identical for both sources apart from the choices above. I'll pull them into one private static helper, uploadFrom(activity, button, camera). The helper looks up the fragment itself, so the test no longer needs a local fragment variable. The boolean picks the expected action (ACTION_IMAGE_CAPTURE or ACTION_PICK), where the photo file lives, and whether a data intent goes back. I considered a separate test method for the camera, but one test that does the gallery upload and then the camera upload proves the second upload lands alongside the first, and the grid count of 2 is a stronger check than a fresh count of 1. I keep the primary-photo assertion after the gallery upload, since that first photo is the one that becomes primary. The test gets renamed to galleryAndCameraPhotosAreUploadedAndShown, and the class javadoc now mentions the camera.

A few edge cases matter. The EXTRA_OUTPUT uri is probably a file uri here, since I take getPath() from it. If the app hands out a FileProvider content uri instead, getPath() would not map to a real file and this would need revisiting. Calling getNextStartedActivity right after the click assumes the camera intent is started directly, not through a chooser or a permission prompt. If the app asks for camera permission first, Robolectric may need that permission granted, and that still needs a look. MediaStore needs a new import.

The test should pin down several things. Each button launches the correct intent action. The camera result is handled with a null data intent by reading the file named in EXTRA_OUTPUT. After both uploads, the grid shows exactly two photos. If the camera path mishandled the null intent, or read the wrong file, the count would stay at 1 and the await would time out.

The neighbouring work is in the same spirit and doesn't touch this file. PhotoUploaderTest swaps its assertEquals arguments into expected-then-actual order. Other job tests gain coverage for registration resume, local notifications and the offline screen.